The settings header row binds to the old `title`, `subtitle` and `expanded` properties of the header view model. The row now shows an avatar, a display name, a status text and an account/line switcher. The row should read the view model's status text, display name and switcher-visibility observables so the header shows current, live values.

In SettingsFragmentItemHeaderBindingImpl, executeBindings takes three observables from the view model. It reads getTitle() into the string observable on local field 0, getExpanded() into the boolean-like observable on local field 1, and getSubtitle() into the string observable on local field 2. Each one is then registered with updateRegistration. The header base class now declares statusTextView, displayNameView, switcherButton and switcherView. That probably means HeaderItemViewModel exposes getStatusText(), getDisplayName() and getShowSwitcher() rather than the old getters. The getter calls are what need to change.

I will keep the existing slot numbers, dirty-flag bits and local variable names, and only swap which getter fills each slot. Renaming the variables would touch much more code for little gain, and the registration indices must stay in step with onFieldChange. The null view model path must still reach updateRegistration with null, so listeners on a previous view model are dropped. I still need to check that the target views and the types of these observables match their old counterparts. A test should bind a header view model, change each observable, and confirm that the matching view updates. It should also swap view models and confirm the old observables no longer drive the row.